The download manager's method for reading a partial download from disk is called as if it returns the file's length, but it actually returns a progress percentage. Please give it a name that says what it returns, so callers and comments stop misleading readers.

While refreshing the in-progress list, every entry whose status is not 2 gets its progress set from getFileLen(downloadEntity). The call site reads as though a length is being stored as progress. The method itself keeps a length and a percent and returns an int, and the caller passes that int to setProgress, so the value is meant as progress. Its comment even says it fetches the local file's length. I'm renaming it to getFileProgress and rewording the Chinese comment to say the progress is worked out from the local file's length. I'm not changing the method body.

It is public, so I need to search the whole project for other callers of getFileLen. The StringUtil.FormetFileSize doc names it as the reader that drops the trailing "M", so that comment must name the new method too. Behaviour should not change, so the build compiling is the main check. A test would only pin down that the progress for a partial file comes out the same as before the rename.